The literature view holder for AI chat messages decides which card to render, and whether an item counts as handled, by comparing the message type against bare numbers such as 2, 5, 10, 48 or 56. Nobody can tell what a number means without hunting through other code, and the adapter that creates this holder already uses named chat-type values for some of the same cases. I want these checks to read as the named message kinds they stand for, consistent with the adapter. What renders for every message type must stay exactly the same.

Right now `fromMsgUserLiteratureLayout` reads the type of an `AiChartMessageBean` and walks a long if/else chain. Type 2 builds an `AiChatLiteratureListView`, 5 a journal list, 6 a national fund list, 9 through 16 the disease, research progress, guideline, drug, video, international agenda, ASCO and information views, 19 through 22 plus 29 and 30 the exam, new drug, clinical video, surgery video and conference summary views, and 48, 50, 51, 54, 55 and 56 the outline, references and data views. One branch tests `functionType == 8` to inflate a PPT template from a JSON string. The boolean check near the end returns true for types 50, 54 and 56 with only a short Chinese comment to say what each is. Every test is a literal integer.

The trouble is readability and drift. The adapter already switches on `AIChatConstants.FROM_USER_LIST` for the same holder, so the meaning of these numbers is partly kept in a shared constants class and partly scattered as literals here. If a value ever changes in one place, a bare literal here silently stops matching. My plan is to import `AIChatConstants` and compare against named values: `LITERATURE_LIST`, `JOURNAL_LIST`, `NATIONAL_NATURAL_LIST`, `DISEASE_LIST`, `RESEARCH_PROGRESS_LIST`, `CLINICAL_GUIDELINE_LIST`, `DRUG_INSTRUCTION_LIST`, `ACADEMY_VIDEO_LIST`, `INTERNATIONAL_CONFERENCE_AGENDA_LIST`, `ASCO_GUIDELINE_LIST`, `INFORMATION_LIST`, `TRAINING_EXAM_LIST`, `PROFESSIONAL_TITLE_EXAM_LIST`, `GLOBAL_NEW_DRUG_LIST`, `CLINICAL_VIDEO_LIST`, `SURGERY_VIDEO_LIST`, `SECOND_EDITION_ABSTRACT_LIST`, `SMART_REVIEW_WRITING_OUTLINE`, `EVIDENCE_AGENTS_LIST`, `CLIENT_SEE_DATA`, `MEDICINE_SEE_DATA`, `MARKETING_MATERIAL_DATA` and `PRODUCT_PIPELINE_DATA`, and `FROM_USER_PPT_STENCIL` for the function type 8 check.

I keep the if/else chain rather than turning it into a switch or a lookup table from type to view factory. A table would be tidier, but the branches do not share one shape: some pass a raw List, some a `WSResponseNationalBean`, one parses JSON, and the 48/51/54/55/56 group takes the whole message, the adapter and the position. Reshaping that invites behaviour changes, and this task is only about naming. The chain also mixes `type` and `functionType` tests, so order matters and a switch on one variable would not cover it without restructuring.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and I still need to check every one in `AIChatConstants`. `FROM_USER_PPT_STENCIL` is the delicate one: here it is compared to `functionType`, while in the adapter it should be the case label that replaces `case 8` for the view type that selects this holder. Both sites should use the same name, so I must confirm that 8 carries the same meaning in both places, and that the constant is a compile-time value, otherwise the adapter's switch will not compile. Any new names also have to be added to that class in the module_base package.

Some branches fall in parts of the chain I am leaving alone, such as the medicines view and the local fund view, and the adapter keeps `case 5`. The explanatory comments here still list raw numbers like 2, 5, 9 to 22, 29, 30 and 46. Those comments remain accurate as values, but they deserve a second look so they do not disagree with the names. The final boolean check keeps its order, with the earlier branch and then `functType == 0` ahead of the 50, 54 and 56 checks, so its results do not change.

A test should pin the constant values themselves, asserting that each name equals its old literal, since that is the only way this rework could change behaviour. Beyond that, binding a message of each type through the adapter should produce the same view class in `mFrameLayout` as before, and the boolean check should still return true for 0, 50, 54 and 56 and false for a type outside its branches.